Serial numbers entered in colon-separated hex form are rejected when the reversed, joined hex value exceeds 7FFFFFFF. Devices can carry larger serials, so these should be accepted and shown as their decimal value. The same limit affects the other system info panes.

Today setSerialNumber in this pane handles a value containing a colon. It splits it, appends the parts in reverse order, and parses the joined hex with Integer.parseInt in base 16. Any result above 7FFFFFFF throws NumberFormatException, so a perfectly valid longer serial fails. Widening the parse to Long.parseLong keeps the same base-16 behaviour and error handling for non-hex text. It raises the ceiling to 7FFFFFFFFFFFFFFF. String.valueOf on a long still gives the plain decimal text for the field. Input without a colon still goes to super.setSerialNumber unchanged.

The Javadoc's stated limit has to move to the new bound. The sibling panes do the same Integer.parseInt step, including the other P4000 variant, PM4100 and P5000. They get the same widening, and the two with limit comments get comment updates, so behaviour stays consistent. The superclass path probably needs a separate look.

Tests should pin down several cases. "34:12" must still give 4660. A joined value just above 7FFFFFFF must now parse. A value above 7FFFFFFFFFFFFFFF and non-hex text must still throw.